The report-set run test also checks that an unlicensed run gives an evaluation copy and that its PDF export carries the "Evaluation Copy" mark. So a test about running report sets depends on the environment's licence state and on PDF rendering. I want it to cover only the set's run and its text output. The evaluation mark on PDF pages should be checked with the other PDF export tests, where the evaluation state is set up on purpose.

Right now the set-engine test runs the set and checks the text export against the customer-list pattern. It then casts `c.getDataStream(0)` to `DataStream`, asserts `ie()` is 1, resets the stream, and exports to PDF. Finally it reads page 1 with `PdfReader` and `PdfTextExtractor` and looks for "Evaluation Copy". The comment explains the reason: without a licence, the result is an evaluation copy's. That makes the check depend on how the test machine is set up, not on the code under test. It also mixes two concerns in one test.

I'll keep the text assertion and drop the evaluation part here. The PDF export tests get their own case. It builds a laid-out report, sets the evaluation flag on its header info directly, confirms `ie()` is 1, exports to a PDF file and checks page 1 for the mark. That pins the behaviour without relying on the licence state. Here, the `DataStream`, `PdfReader` and `PdfTextExtractor` imports become unused and go. I still need to check whether `PDFParameter` and `assertEquals` are used by other tests in this class before touching those imports.